Sprite animation data uses misleading names. The per-sequence byte array called partFlags actually holds each sequence's frame count, and getPartIndex actually returns a frame's duration. These names make the animation timing code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In Sprite, the loader reads a 16-bit count and then, for each entry, stores one byte into partFlags, skips a byte, and reads a short into frameIndices. SpriteNode reads that byte as "& 0xff" and uses it as a sequence's frame count, to wrap frameIndex and to decide isEnded. getPartIndex reads byte 1 of a 5-byte frameInfo record, and every caller treats that value as a duration in ticks. I'm renaming the field to sequenceFrameCounts and the method to getFrameDuration. I'm also renaming the frameIdx/partIdx parameters in Sprite to sequence/frame, and fixing the record comment so byte 1 reads "duration".

In Unit this touches two places. One is the cleanup that nulls the array on animTables sprites. The other is the reset that puts node.frameIndex on the last frame when the position hasn't changed. The 0xff mask and the "- 1" stay exactly as they are. Nothing else should change, so the existing animation-timing behaviour is what a test should pin: loop wraparound, hold when duration is 0, and isEnded on the last tick. Any other readers of partFlags or getPartIndex in the project still need a look.